The hash-model parsing reads the response JSON through single-letter accessors (b, h, d, and a raw field `a`). What each call does is unclear, so the parser is hard to review or change safely. It should use the standard, readable JSON accessors and parse exactly as it does today.

Today the parser calls `requireNotNull(json).b()` to get an object. It reads the hash with `h(KEY_HASH_CODE).d()` when the key sits at the top level. Otherwise it reaches through the field `a` to get `KEY_DATA`, casts that to `Jk2`, and reads the hash from there. I want to keep that logic and only swap in the named equivalents: `asJsonObject`, `get` and `asString`. I also want the nested lookup to go through `get` rather than the internal map field, so the two branches read alike. I am assuming `a.get` and `get` do the same member lookup, and I still need to check that. Renaming the accessors is less risky than reshaping the parse. This cleanup probably spans other files, though not the new parcelable helpers, which already use named accessors.

The edge cases stay as they are. A null body still fails in `requireNotNull` with IllegalArgumentException, per the comment. The hash is still taken from the top level first, and from "data" only when the top-level key is missing. The `Jk2` cast stays, so the nested type needs the same `get` accessor. Tests should parse both a top-level hash and a hash nested under "data" and get the same string back. They should also check that a null body throws IllegalArgumentException.